Tapping the "showmore" entry at the end of the news list does not load the next page of news. The tap sends the same request as the initial load, so the server answers with the first page again and older items can never be reached. Tapping "showmore" should ask the server for the news that follow the items already shown, starting at the current count, and add them to the list so they can be opened like any other item. The initial load should still ask for the first page, as it does today.

Right now `loadNews()` takes no arguments and always builds a plain `NewsRequest()`. Both places where `NewsRequest.call` reaches `apiClient.request` pass an empty string as the fourth argument, right after "nws". That holds for the GSM path with cell id, area code, MCC and MNC, and for the fallback that sends "0", "0". In the click handler, the "showmore" branch calls `Integer.toString(totalCount)` and throws the result away, then calls `loadNews()`. The offset is computed but never reaches the request, so every "showmore" tap fetches the first page again.

The fix is to carry the offset from the caller into the request. I'll give `loadNews` a `String offset` parameter and have `NewsRequest` take it in a constructor and keep it in a final field. Then `call()` can put it in the slot that is empty today. I prefer this to having `call()` read `totalCount` from the fragment when it runs. The comment on `loadNews` says nothing stops two requests from overlapping, and `call()` runs asynchronously, so a value read late could already have moved on. Capturing the offset when the request is built ties each request to the list state that triggered it.

The initial load in the view setup passes "", which keeps the first-page request the same as before. Both `apiClient.request` calls have to use `offset`. Otherwise devices without a GSM cell location would still get the first page on every tap. The "showmore" branch now passes `Integer.toString(totalCount)`, which also removes the dead call. The code that follows it, removing the item when `lastCount != totalCount`, I leave alone. How `handleNewsResponse` appends results and updates `totalCount` still needs a look to confirm the offsets line up with what the server expects. The doc comments on `loadNews` and `NewsRequest` should mention the offset.

A test should pin down the whole flow. The first load shows the fixture's news with "showmore" as the last entry. Clicking that entry and letting the async work settle should grow the list with the next page's item instead of repeating the first one. The new item's text should appear, and tapping it should open its own article link in the web view.